The shared toolbar and ad-banner layouts have been given new view IDs. The crop screen still refers to the old IDs for the back button, save area, the two toolbar icons it hides, the title text and the banner container, so it no longer compiles against the new layouts. The crop screen needs to work with the new IDs and behave the same as before: the same clicks, the same hidden icons, the same "done" label and the same banner.

Right now the crop activity uses names from the generated binding that will be gone once the shared toolbar and ad includes use their new IDs. It shows the banner through binding.rlAds.adContainer, in both init and onComplete. It wires clicks on tbMain.ivBack and tbMain.llSave. In setUpToolbar it hides ivTool and ivMarkup and puts R.string.done in tvTitle. The sibling screens are moving to backImage, saveLayout, undoImage, redoImage, saveText and rlAds.layout, so I will use the same names here to keep the screens consistent. I will not give this one screen its own aliases.

The part to watch is how old IDs map to new ones. On this screen the old ivTool and ivMarkup were the two extra toolbar icons, and I take them to be the undo and redo slots now. The old title becomes saveText, which makes "done" the save label. The click handler in onClick probably still switches on the old view IDs. I need to check it and move its cases to R.id.backImage and R.id.saveLayout, or the clicks will do nothing. The layout XML for this activity also needs a look, to make sure its included toolbar and ads layouts match. To test it, the screen should build, both buttons should trigger back and save, the undo and redo icons should be gone, and the banner should load into the new container.